Selecting a positional predicate on an element that is absent or has too few siblings crashes with a NullPointerException. Examples are `cc[2]` or `cc[last()-1]`, through either node selection or path selection. These lookups should return null, the way `to[4]` already does, so that callers can treat "no such node" uniformly.

In the XPathNode selection code, each positional predicate branch walks siblings to locate the target. For `last()` arithmetic it steps backwards via `previousSibling`, and for numeric predicates it steps forwards via `nextSibling`. Right after the walk it unconditionally writes `node.index` to record the position. When the walk runs off the end of the sibling chain, `node` is null and that assignment throws. This probably happens when the named element is missing or there are fewer matches than requested.

The smallest fix is to guard each of the four `node.index` writes with a null check. The null then propagates to the existing return path, and the method yields null as it does for `to[4]`. I'd rather not restructure the walk loops; the loop logic is fine, and only the post-loop bookkeeping assumes success. All four sites need the guard: the `last()` and numeric branches in both the selectNode-style and selectPath-style code. Tests should assert null for `cc[1]` and `cc[last()-1]` via `selectNode`, and for `mail/cc[2]` and `mail/cc[last()-1]` via `selectPath`. They should also confirm the child count is unchanged, so that a failed lookup with the create flag off adds nothing.